The older lineup tab on the match screen (activities/match/LineupFragment) cannot get what it needs from its host. It needs the lineups, the match events, the injuries and suspensions, and the header and content heights, and it must report when its data is shown. Without these, the tab cannot be hosted and drawn, and it cannot be tested.

MatchInfo is the contract that tabs read from their host screen. Today it offers things like the tournament table, tab selection and the teams with live matches. It has nothing for the older LineupFragment: no legacy MatchLineup, no collection of LiveFeed events to mark players with goals, cards and substitutions, no HeadToHead for absences, no header or content height, and no way to say a tab has shown its data. So I add these to the interface, with the legacy MatchLineup and HeadToHead fully qualified. That avoids import clashes with the domain Team already used here.

Every implementer must follow. MatchInfoFragment returns null for the lineup and head-to-head, since its own multiball lineup tab loads those itself. It builds events from the live feed state and drops the ads. It gives a header height of 0 and the view pager's height as content height, and tints the tab when data is set. The anonymous MatchInfo in LiveFeedsAdapterMinuteTest needs stubs. A Robolectric test of the lineup tab should check the pitch rows for a valid formation, the fallback list for an invalid one, and the message when there are no lineups or absences.